The managers tab in the main screen's bottom navigation does nothing when tapped, because its screen was not wired in yet. The manager list screen now exists, so tapping that tab should open it inside the main container, the same way the home and sales tabs show their screens. The list should appear without a back button, since it is a top-level tab. News and the cabinet tabs stay inert for now.

In MainHostFragment the BottomNavigation receives a set of per-tab callbacks. navigateToManagers is currently just `{ false }`, the same placeholder news and profile still use, and the region comment says tabs 1, 2 and 4 wait for their screens. onHomeNavigation shows the pattern I want to follow: try popFragmentByTag with the fragment's tag, only if nothing was popped create the screen, and return true either way. I'll add onManagersNavigation the same way. On a miss it runs a childFragmentManager commit with allowStateLoss that replaces mainScreenContainer with a new ManagerListFragment tagged "ManagerListFragment". It passes bundleOf("showBack" to false) because a tab root has nowhere to go back to. Then I swap the lambda for the function reference, import ManagerListFragment, and narrow the comment to tabs 2 and 4.

I don't have a show helper like showMainFragment for this screen, so I commit directly. The tag string has to match in both the pop and the replace, or a repeated tap would stack duplicates. A test should check that tapping the tab shows the list with no back button, and that tapping it again reuses the existing instance.